The discounted price calculation looks up the pay-all discount preference with a hard-coded key string, and stores it in a variable named as if it were a "national" discount. The key should come from one shared definition and the name should be accurate, so readers aren't misled and writers can't use a different key.

Right now the price method builds a local `configKey` of "config_pay_discount" and reads it through `UserPrefs.getPref`, with a default of `Float.valueOf(1f)` and a cast to Float. It stores the result in `nationalDiscount`, then returns that times `commodty.getPrice()` times `getMinDiscount()`. The name suggests a regional discount, but the preference is really the overall pay discount. A literal key inside the method also lets whatever writes this preference drift to a different spelling without anyone noticing.

I'll read the key from a constant on `UserPrefs` (`configPayDiscountKey`) and rename the local to `payAllDiscount`. The constant must still hold exactly "config_pay_discount", or values users already stored stop being found. The code that writes this preference probably needs a look so it uses the same constant. The arithmetic, the default of 1 and the Float cast stay the same.

A test should check three cases:
- With the preference unset, the result is price × min discount.
- With 0.9 stored, a price of 100 and a min discount of 0.8, the result is 72.0.
- Before discounts load, the result is still 0.